The collected-words screen has three problems. Tapping the letter index before the word list has loaded crashes. Long-pressing the list header opens a delete dialog for a word at an invalid index. After a word is deleted, the collected-word count shown on screen stays stale. All three need fixing.

The letter index's onTouchingLetterChanged calls wordsAdapter.getPositionForSection right away. The adapter is probably created only once loadWords finishes, so a touch before then hits a null reference. The fix is a simple early return when wordsAdapter is null. Nothing should happen in that state anyway, since there are no sections to jump to. The onItemLongClick handler subtracts 1 for the header at row 0. A long-press on the header therefore passes -1 to showDeleteDialog. I'll return false when position is 0, which leaves the header alone and lets the event go unhandled, instead of guarding inside showDeleteDialog.

In the delete path, the updated state is saved and loadWords is called, but the count display is never refreshed. I'll call updateCollectCount right after loadWords, inside the same try block, so it runs only after a successful save. I still need to check that updateCollectCount reads the stored data and not a cached value. Tests should cover three things: touching a letter with no adapter does not crash, long-pressing row 0 opens no dialog, and the count drops by one after a delete.